The idle-item detail screen crashes in several ordinary situations. It crashes when someone taps share on an item with no images. It crashes when they tap delete before the item details have loaded. It crashes when the item has an empty contact name. It also crashes when a delete or load reply arrives after the screen has already been closed. Users lose their place and the app looks broken. The screen should handle all of these without crashing. Sharing should still work without a picture, and missing data should simply be skipped.

The share handler already checks that `details` is non-null and has a `Url`. It then reads `details.Img.get(0)` with no guard at all. A null or empty image list therefore throws, and the comment too assumes a first image exists. The delete case calls `findService.deleteFreaMarket(details.Id, handlerDelete)` with no null check. If the tap comes before the load reply, `details` is still null. The load handler calls `activity.details.ContractName.substring(0, 1)`, which fails on a null or empty name.

Both static handlers take the activity from `mActivity.get()` and use it right away. The weak reference exists precisely because the activity can be collected. When that happens, `closeProgressDialog()` or `showToast` dereferences null.

My fixes are local. For sharing, I compute the image string up front. It is `Services.getImageUrl(details.Img.get(0))` when the list is non-empty and an empty string otherwise, so the share still goes out with title and memo. I chose an empty string over null because I don't know how `BottomDialog` handles null. That still needs a look, and so does whether it handles an empty image URL well.

For delete, I just skip the call when `details` is null. A toast like the share branch shows is possible, but silence is enough to stop the crash. In both handlers, I return early if the activity is gone. No UI exists to update, so dropping the message is right. For the name, I use `TextUtils.isEmpty` and leave `tv_name` untouched when the name is blank. A single-character name still renders as that character plus "**".

Tests should cover several cases:
- Sharing with a null `Img` and with an empty `Img`: no crash, and the dialog gets an empty image.
- Delete before load: no service call.
- Load with a null and with an empty `ContractName`: the other fields still populate.
- Both handlers receiving messages after the weak reference is cleared: they return quietly.